The SHA-256 helper does not return a hex string: it returns the byte array's default text form, which changes on every call, so lastHash is useless for comparing or sending. logMessage also does nothing, which makes diagnosis hard. Screens additionally need the logged-in user's username and profile picture URL held in the helper.

Right now sha256Hex calls toString() on the digest's byte array, which yields an object identity string rather than the 64 hex characters of the hash. The same input therefore gives different results each run, and whatever reads lastHash compares nothing meaningful. I'll format the digest as a positive BigInteger with a zero-padded "%064x" pattern. That keeps leading zero bytes, gives lowercase hex and stays a one-liner, instead of a hand-written byte loop. The null digest path after NoSuchAlgorithmException still needs a look. A test should hash known inputs such as the empty string and "abc", compare them to the standard vectors, and check that the output is always 64 characters and the same on repeated calls.

logMessage is an empty body. I'll route it to Log.d with the tag "FollowersAndLikes" so messages, including the new decrypt failure message, show up. I'm replacing currentUsername with username and adding profilePicUrl, probably filled by the user data loader. Every reference to currentUsername elsewhere has to be updated or the build breaks.